GetOptOutPreferencesQuery does not compile against the Apollo runtime the project uses. Its imports point at a nonexistent `apolloapi` package, and it implements the schema's `Query` type rather than Apollo's operation interface. It should build and work as a real Apollo query, like the other generated operations.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters, OperationData, obj and JsonWriter from `apolloapi` and `apollojson`, which are not the Apollo packages. The class also declares itself as `com.dratebex.api.graphql.type.Query<Data>`. That is the generated schema type, not the operation interface, so the `Data` bound and the operation overrides cannot resolve. The sibling operation files have the same kind of broken imports under other invented package names.

I will point every import at `com.apollographql.apollo3.api` and its `json` subpackage. I'll alias `Query.Data` as `OperationData` so the body keeps its existing references unchanged. The schema `type.Query` import probably stays because the selections likely use it, which is why the supertype must be written fully qualified as `com.apollographql.apollo3.api.Query` to avoid the name clash. I'll check the adapter and selections files for matching imports. A compile of the module, plus a round-trip serialization test of `Data`, should confirm it.